When the user moves quickly between channels or categories, the EPG can show data that belongs to the wrong one. A slow lookup for an earlier channel can finish after a newer one was picked and overwrite the channel detail popover with the old channel's past and upcoming programmes. In the same way, a category's guide can be replaced by now-playing data or hour windows from a category the user has already left. Only results for the channel or category that is currently selected should ever reach the screen.

Right now `loadForChannel` clears `_channelDetail` and launches a coroutine that resolves the EPG key and timezone offset, queries past and upcoming programmes, and then writes them into state. When there is no key, it writes `loading = false` directly. Neither write checks whether the user has moved on. `loadForCategory` works the same way: it replaces `_categoryEpg` up front, then fills it in from a coroutine, both on the empty-bucket path and on the normal path. `ensureWindowLoaded` also appends an hour window to whatever state is current. Since these coroutines are not cancelled, a late result from an earlier request just overwrites the newer state.

For the channel popover the state already holds `stream`, so I can compare it with the stream the coroutine was started for and return the state unchanged if they differ. I do this inside `update`, which makes the check and the write atomic. Comparing by equality on the entity is probably good enough, because reselecting the same stream is a real reload anyway. For categories the state has nothing that cleanly identifies the request. `anchorUtc` could in theory repeat and is also what `ensureWindowLoaded` keys on. So I keep a monotonically increasing `categoryGeneration` counter, bump it in `loadForCategory`, capture it in the coroutine, and make every category write bail out when it no longer matches. I prefer this to tracking and cancelling Jobs: it is a small change, it also covers `ensureWindowLoaded`, and it does not depend on cancellation reaching suspend points.

In `ensureWindowLoaded` I have to capture the generation before launching, next to the read of `current`, so a window fetched against an old anchor is thrown away. The initial synchronous replacement in `loadForCategory` stays unguarded, because it is the newest request by definition. The counter is a plain var. That is fine as long as these functions are only called from the main thread, which is probably the case for a ViewModel, but it is worth checking.

Tests should start a load for category A with a delayed fetch, then load category B, let A finish, and check that the state reflects only B. The same goes for a pending window load started under A. For channels: start X, switch to Y, complete X (both the no-key path and the full path), and check that the past and upcoming lists and `effectiveEpgChannelId` are still Y's.